The component's accessor names mislead. getRouter() returns the repository and getEventBus() returns the sent-message sender, so tests and the UI component read as if they used a router or an event bus. These accessors should be named after what they return, along with their interface declarations, every caller and the comments that refer to them. That way anyone reading injection code knows what they are getting.

Today AppInjector declares getRouter() returning GarvidorRepository and getEventBus() returning SentMessageSender, and AppComponent implements both. getRouter() casts the raw repositoryProvider result to GarvidorRepository. getEventBus() returns sentMessageSenderProvider.get(), which, as the constructor comment says, is the XmppSentMessageManager singleton itself. Neither name matches its return type. The comments repeat the old names: one mentions getEventBus(), another mentions an injectReceiver that should be inject(GarvidorClient), the method the interface actually declares.

I'm renaming to getRepository() and getSentMessageSender() rather than leaving aliases, because the interface is internal and every caller can be updated together. The callers are the many tests that call getRouter(), and UiComponentImpl. In UiComponentImpl, Kotlin's component.router becomes component.repository, and the vaguely named providers field becomes sentMessageSenderProvider. Anything that reads that JvmField, probably SendFieldView, still needs a look so it compiles against the new name. I'm leaving behaviour untouched: same providers, same cast, same singleton. The existing tests, recompiled against the new names, should still pass. They cover migrations, key-value reads, and message storage and lookup.